The image captcha dialog cannot be created from other code: its only constructor is protected and passes a null context to its popup base class. It should be constructible with a real Android context so it can be shown. Its image loading should go through the current loader accessor.

Right now DialogVerifyImage has only a protected no-argument constructor, and it calls super(null). Callers outside the package or a subclass cannot instantiate it. Even where they can, CenterPopupView receives a null context, and it will probably fail as soon as it inflates or measures its content. I'm replacing that constructor with a public one that takes a Context and forwards it to super. That matches how Android views are normally built. I'm not keeping a null-context overload, since any such instance would be unusable. The class stays final, so there is no subclassing path that needs the protected form.

While I'm in onCreate, I'm switching the base64 image call from ImageLoader.INSTANCE to ImageLoader.instance. The loader's singleton accessor probably goes by that name now, so I'll check ImageLoader and make sure it is accessible. I also still need to check any existing call sites of the old constructor. A test should pin down that the dialog can be built with a real context and that, once it is shown, the captcha image from imageUrl is rendered.